The advertising screen loses its plate value when Android recreates the fragment, for example after a configuration change or process death. This happens because the value is only held in a constructor parameter. It should survive recreation. The screen should also stop receiving local broadcasts once its view is gone.

Right now AdvertisingFragment takes `plate` as a constructor property and uses it when calling `presenter!!.getAdvertisingList(plate)`. The system re-instantiates fragments through a no-argument constructor and restores only the arguments Bundle. So a recreated instance either fails to be built or has no plate. The fix is to write the value into `arguments` from an `init` block, read `plate` back through `requireArguments()` (defaulting to an empty string), and add a no-arg secondary constructor that delegates with "". I'm keeping the one-argument constructor so existing call sites stay the same. I'm not adding a newInstance factory, and the sibling fragments get the same pattern.

The fragment also registers `receiver` with LocalBroadcastManager and never unregisters it. I'll unregister it in onDestroyView, using `mActivity!!`. That assumes the registration happens once per view creation, which I should confirm. A test should recreate the fragment through the no-arg path with saved arguments and check that the same plate reaches the presenter. It should also check that broadcasts no longer reach a destroyed view.